When a car sends "previous" (or "next") while the app's start is still reading the saved queue into the playback queue, the command currently finds an empty queue and fails. Instead it should wait for that restore and then move within the restored queue. For "previous", that means playing the song before the saved current one, so car controls work right after launch.

Right now the session's play already copes with an unfinished restore. If nothing is playing and the queue has no current item while `restoring` is still running, it stores a fresh token in `waitingPlay` and adds a listener on `restoring`. When the restore finishes, the listener calls play() again, but only if that token is still the latest one. The skip path has no such handling. It reads `queue.getCurrentIndex() + delta` straight away, and against an empty queue the target is out of range, so it returns MODE_ELEVEN. That is why a car's onPrevious during startup is lost.

I'll pull the wait-for-restore logic out of play() into a helper that takes the command to run afterwards and reports whether it deferred. skipBy will use it too, but only when `queue.items` is empty, so a skip on a queue that already has items is not delayed. Because play and skip share `waitingPlay`, a newer play or skip replaces the older waiting one. By its comment, a pause or stop drops it as well, and I still need to check that those paths clear the token. The test holds the restore on a busy lane, sends onPrevious, then releases the lane. It should assert that the current index is 0 and the player's video id is "a", the song before the saved current one.